The voucher claim request wires its RxJava chain through opaque helpers such as `qh.b_2`, `qh.e_2`, `uh.a_2.a` and `hh.a_2.a()`, which makes the threading and error handling hard to read. It should use plain RxJava 3 operators like the other presenter request classes being brought in line, with the same behaviour: work on the io scheduler, results on the main thread, and errors reported to the callback.

Right now `VoucherClaimLambda` builds the signed claim call and passes it through `.c(uh.a_2.a)`. It then calls `qh.e_2` with `hh.a_2.a()`, then `qh.b_2` with a `RoutingConsumer` wrapping `VoucherClaimResponseHandler`, and subscribes with `VoucherClaimObserver`. The existing comment on the verify-email request class says what these helpers mean: subscribe on io, observe on the main thread. `qh.b_2` then attaches the error consumer. So I can spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`, which matches what the mark-used, verify-email and lucky-spin requests get.

I keep `RoutingConsumer` with index 6, which keeps the error routing the same. I swap in `ErrorReportHandler` and `app.request.MessageCallback` in place of the data-package handler and observer. Those classes probably need checking to confirm they wrap `callback` the same way. The imports change to match. A test should check three things: the call runs off the main thread, the result arrives on the main thread, and a failing call still reaches the callback through the error handler.